The item view models subscribe to a stream called `activityItems`, though it carries the single model bound to the view model. The name misleads readers and no longer matches the naming the shared base class is moving to. Every event view model should use the new name while its outputs behave exactly as before.

In this view model, every pipeline starts from `activityItems`: the icon id from `eventType` (only nonzero ids reach `iconResId`, while `hasIcon` is `id != 0`), `comment3`, `minutesText` as the minutes followed by an apostrophe, and `hasMinutesElapsed` as `minutesElapsed != 0`. The stream probably comes from the abstract base, so renaming it there breaks every subclass until each one switches to `modelSubject`. That includes the card, goal, substitution and video view models, plus others I still need to check. I could keep `activityItems` as an alias in the base, but two names for one subject would keep the confusion alive. A straight rename is cleaner.

Nothing inside the pipelines changes, so the filter on zero icon ids and the mappings stay exactly as they are. A test should push an item with an unknown event type and check that `hasIcon` becomes false while `iconResId` keeps its previous value. It should also check that zero minutes still gives "0'" with `hasMinutesElapsed` false.